The Wi‑Fi device settings screen has poor local names. The switch listener's boolean parameter is called just `b`, and the brightness value read from the seek bar is stored in a misspelled `bightness`. Readers stumble over both. The names should say what the values are, with no change in behaviour, in line with a wider pass to tidy vague names across the app.

In `onCheckedChanged`, the boolean `b` is written to `device.is24Hour` in one branch and to the last `AutoBrightnessMode`'s `brightnessStatus` in the other. In the save handler, `bightness` holds the seek bar progress plus one and is then assigned to `device.brightness`. Nothing is wrong at runtime. The names are just vague or misspelled, so anyone looking for where brightness gets written, or reading the listener, has to stop and work it out. I'll rename the parameter to `isChecked`, which matches the usual Android listener convention, and the local to `brightness`.

Both are a parameter and a local, so renaming them can't affect callers or the interface contract. I only need to check that each use inside the same scope is updated. I also need to confirm that `brightness` doesn't shadow anything the save block needs; there, `device.brightness` is always qualified, so reading it stays clear. Logic, comments, the +1 offset and the empty-list assumption all stay as they are. The change alters no behaviour, so it needs no new test beyond the project still compiling. Toggling the 24-hour and auto-brightness switches and saving brightness should work the same as now.